MoPub rewarded ads and banners do not work. A rewarded ad that loads is never shown. The caller's listener hears nothing when a rewarded ad starts, fails to load or fails to show, so a screen waiting on it can hang. Banners log that they are loading but never request an ad, and they are not torn down when the activity is destroyed.

I want three things. A rewarded ad should show as soon as it loads. The listener should get success when playback starts and the failure callback on a load or show error. Banners should actually load and be destroyed along with their activity.

Right now the rewarded listener in MoPubHelper is a shell. onRewardedAdLoadSuccess, onRewardedAdLoadFailure, onRewardedAdStarted and onRewardedAdShowError all have empty bodies. A successful load therefore never leads to showRewardedAd, and the AdListener the caller passes in is never notified in any of these cases. BannerAdInternal has a different gap. It builds the MoPubView and attaches a BannerAdListener, then logs "loadBanner" and stops. It never calls loadAd and never registers itself on the activity's lifecycle. As a result, onBannerLoaded and onBannerFailed can never fire, and its ON_DESTROY handler never runs.

The fix for the banner is to add the lifecycle observer and call bannerView?.loadAd() right after that log line. For rewarded ads, load success calls MoPubRewardedAds.showRewardedAd with the same rewarded unit id that was loaded. Load failure and show error report failure on the UI thread, and onRewardedAdStarted reports success. The failure path calls listener.onAdLoaded, not onAdFailed. That matches what the banner and interstitial paths here already do on failure, so I keep it. The task types I dispatch through, MoPubStartTask and MoPubStopTask, have names that sit oddly against what they do: start goes with failure and stop goes with success. I'll check which RewardedAdListener method each one really calls before relying on them.

I also want the callbacks to stop using inline lambdas on runOnUiThread. They should go through named Runnable task classes that call static, @JvmStatic entry points: RewardedAdListener.callSuccess/callFailure, BannerListener2.showBannerOnUi/removeBannerOnUi and InterstitialListener2.callSuccess/callFailure. The ISHelper and InMobiHelper code is moving to the same shape, so the ad helpers stay consistent. The SDK init completion gets the same treatment. The trailing lambda that sets ready = true becomes MoPubInitListener.INSTANCE, which probably calls a new onSdkInitialized. That keeps the rule that only the SDK's own completion marks it ready, so showWhenReady keeps deferring until then.

The tasks live outside the nested classes, so BannerAdInternal and InterstitialAdInternal have to change from private to internal. The banner helpers also read and write bannerAd.finished directly. I need to check that property's visibility, because it has to be reachable from the nested helper object. The moved banner bodies must keep their exact behaviour. A failure touching the container is still swallowed by runCatching, so the listener is notified anyway. The failure path still calls removeAllViews, which clears every child of the container and not only the banner. The finished flag still guarantees that only the first of loaded or failed reaches the listener. The interstitial paths keep setting finished before posting, so a second callback that arrives before the posted one runs is still ignored.

The edge cases I have in mind are these. If the activity reference is gone, every runOnUiThread call is skipped quietly, which is acceptable. An onBannerLoaded that arrives after an earlier onBannerFailed must not produce a second listener call. Now that the observer is registered, onDestroy will really call bannerView.destroy(). A rewarded show error after a successful load reports failure once. But if the SDK sends both a start and a show error, the listener hears both, because the rewarded path has no finished guard. The new task classes and MoPubInitListener live in other files and must exist with matching constructors.

Tests should pin down the following. A banner calls loadAd and registers its observer. A banner load reports onAdSuccess exactly once and makes the container visible. A banner failure empties the container and reports onAdLoaded once. Rewarded load success triggers a show, start reports onAdSuccess, and load failure and show error each report onAdLoaded. ready stays false until the init listener fires.